On the account deposit details screen, the balance and the time of each deposit operation appear as raw server strings. The balance has no money formatting even though operation costs do, and operation times show the unparsed server timestamp. The balance should use the same money format as costs, and times should be readable and shown in the account's time zone.

Right now `onDataLoaded` puts `model.balance` straight into the balance view, and each row joins `item.time`, `item.operation` and the cost. The cost is already run through `model.moneyFormat` when one exists, but the balance and the time are not. So the balance shows whatever string the server sends, and the time shows a raw server date-time in the server's zone. Since balance is a string, I'll parse it with `toBigDecimalOrNull`, format it with `moneyFormat` when both are present, and fall back to the raw string otherwise. That way a value that won't parse, or a missing format, still shows something and doesn't crash.

For times I'll parse with `TimeUtils.fromServerDateTime` and convert to `model.timeZone`, falling back to the parsed value's own zone when that is null. I'll format with `ProfileVisitHistoryFragment.DATE_TIME_FORMAT` so this screen matches visit history rather than adding a second pattern. I still need to check how `fromServerDateTime` handles bad input. If it returns null, that entry just drops out through `listOfNotNull`. Tests should cover a numeric balance with a format, a non-numeric balance, a null format, and a time in a different zone. Separately, in `ShoppingListPresenterImpl`, the `moneyFormat` argument gets qualified with the presenter's `this` so it clearly refers to the presenter's property.